Several test classes each set the stub location's lat/lng system properties by hand and each carry their own cleanup to clear them after the test. The duplicated boilerplate is easy to get wrong: if a new test forgets the cleanup, its location fix leaks into later tests. Setting a location should be a one-liner, with clearing done centrally.

Today MainScreenTest has its own @After, clearLocation, which clears stub.location.lat and stub.location.lng. Its locateInShenzhen helper calls System.setProperty directly. OneOffBookingTest, ServiceTypeTest, MonthlyBookingTest, HomeMapTest and AddressSearchTest repeat the same pattern under slightly different names. All of them extend AppTestBase, which already has an @After, stopHost. So I am moving the clearing into stopHost and adding a protected locate(lat, lng) to the base class. That covers every subclass. I prefer this to keeping per-class @After methods, because JUnit's ordering of subclass and superclass @After methods is easy to trip over. One cleanup place is harder to forget.

In this file, locateInShenzhen becomes a call to locate("22.5431", "114.0579"), keeping the same coordinates. The @After method and the org.junit.After import go. The other test classes get the same treatment. A test that sets a fix and is followed by one that expects no fix would confirm that nothing leaks between tests.